Typing an address such as a local IP with a port and path (no "http://") into the browser's address bar and pressing Go does not open the page. It should load as an ordinary web address, like a bare host name already does.

Today toUrl in BrowserActivity returns the text unchanged whenever Uri.parse finds a scheme and the text contains a colon. With "127.0.0.1:8080/page.html", everything before the first colon is probably read as the scheme, so the text is passed through untouched instead of being guessed as a web address. I would not patch the colon test by hand. AppUtils.normalizeUrl already turns bare hosts, with or without a port, into web addresses, so toUrl tries it first. If it returns something non-empty, that wins. Otherwise toUrl falls back to the old scheme check and URLUtil.guessUrl, and empty text still gives null.

This test belongs in BrowserActivityTest. It opens a page from the test server, then types the server's other-page URL with "http://" stripped into browser_address. It fires onEditorAction with IME_ACTION_GO and asserts that the current tab's URL equals the full http address. That pins the host-and-port case without a scheme.